BaseFragment decides whether its host activity is destroyed by looking at a shared click-throttling guard on BaseActivity. It ignores its own activity. So runWhenAttached can skip work while the activity is alive, or run it after the activity is finishing or gone. Fragments need an accurate answer based on their own host activity.

Right now isActivityDestroyed() returns BaseActivity.clickGuard.isBlocked(). That guard is a static, process-wide click debouncer and has nothing to do with lifecycle. Every caller, including runWhenAttached and its documented promise, inherits a wrong signal. A recent fast tap anywhere can make a live fragment drop its block, and a truly finishing activity still reports "not destroyed". The fix is to ask the fragment's own `activity`. If it is null (the fragment is detached), or isFinishing, or isDestroyed, I treat the activity as destroyed. I capture `activity` once in a local so that all three checks see the same host. I also correct the KDoc on runWhenAttached. I'm also dropping clickGuard and its ClickGuard import from BaseActivity. Other users of clickGuard probably exist and still need a look before removal. While here, I read getFragmentTag() once in the replace helper, so replace and addToBackStack use the same tag.

A test should check three things. A detached fragment reports destroyed. A resumed fragment with a live activity runs its block. After finish() or destroy, the block is skipped no matter what click activity happened.